In HomeActivity's window-insets handling, the layout params for the status-bar shadow strip and the content container sit in variables named lp1 and lp2. The names say nothing about which view each belongs to, which makes the insets code harder to read. Clearer names are wanted, with no change in behavior.

The insets listener reads the top system-window inset into statusHeight. It uses that value as the height of the statusBarShadow strip and as the top margin of contentContainer, then returns the consumed insets. The two FrameLayout.LayoutParams locals are named lp1 and lp2. A reader has to trace each cast back to its view to know which is which. That is easy to get wrong, for example by setting height on the content container's params or topMargin on the shadow's.

I am naming them shadowParams and contentParams after the views they come from. I am not inlining the casts into a single chained statement per view, because the separate locals keep the cast visible and the lines short. This is only a rename of locals in one scope, so nothing outside the listener is affected. The casts, assignments and returned value stay exactly as they are, so no new test is needed beyond confirming the build.